The field that carries the selected client's id through zone selection has the misspelled, vague name `valeusId` in several activities. Readers can't tell what it holds. Rename it in the code so its purpose is clear, without changing any behaviour or the extras contract between screens.

In SelectZoneActivity, `valeusId` is read from the extras under the key "valeusId" and passed to `presenter.getPublishGameArea` along with `gid`. It is also logged. The two launching activities set it from the client child name, taking the text before the first "-". In the reset screen, a non-empty value is also what unlocks the zone picker. The value is the client id, so I'll rename the field and locals to `clientId` in SelectZoneActivity, ReleaseForAddParametersActivity and ResetReleaseForAddParametersActivity, and update the comment that mentions it.

I'm deliberately keeping the bundle key string "valeusId" as it is. Changing the key would mean every putter and getter has to move in lockstep, and any other starter of SelectZoneActivity (which still needs a look) would silently pass null. The log label stays too. A quick check should confirm that the zone request still receives the same id for a child like "3-x".